The reports tests leave two paths unchecked. Nobody confirms that the time-off type chooser lists types such as "Vacation". Nobody covers a company whose employees have no hire dates, where an employee-count report should show its error screen and let the user go back.

The existing time-off report test opens the report and checks that Dan Dorsey's row contains "25" and "0", but it never opens the type chooser. I'll extend that test: click timeOffTypeChooser, then assert that the texts inside timeOffFilterTypes include "Vacation". That pins down that the chooser is populated from the backend's time-off types, not left empty.

For the missing-hire-date case, I'll write a new test. It strips hireDate from every employee object in the fake backend, opens reports and taps the employee count entry. It should land on fragmentReportError with the error_noHireDates message. Tapping android_go_back should then return to reportsFragment, so the test checks both the error and the recovery path. Each step waits on the navigation destination or the shown text rather than sleeping, which keeps it stable under Robolectric. I probably also need to confirm that the error fragment's action really pops back to reports rather than somewhere else.